Hospital and user passwords are saved in Firestore exactly as typed, both at registration and on a password change. They should instead be stored in a form that is never the typed text. Sign-in must keep working for new accounts and for accounts saved before this. Two other hospital problems need fixing at the same time. A newly registered hospital can silently replace an existing one when its randomly drawn ID is already taken. Approving a hospital also writes a status that the rest of the app never reads as approved, so an approved hospital never becomes active.

Today `registerHospital` draws a six-digit ID with `(100000..999999).random()` and writes it with `set()`. An ID that is already in use overwrites that hospital. The password goes into the document unchanged. Hospital login runs a Firestore query on both email and password with `limit(1)`, and `updateHospitalPassword` writes `newPassword` as given. `updateHospitalApprovalStatus` stores the incoming status, such as "Approved", in `status`. Readers only treat "True" as approved, which is probably why the test had to write "True" into the document by hand.

I'll store each password as a PBKDF2 hash with a random salt, inside a prefixed string that holds both salt and hash. A small shared helper will hash and verify. Because every stored value has its own salt, login can no longer ask Firestore for a matching password. Instead I query by email alone and pick the first document whose stored value verifies against the typed password. Any stored value without the prefix is an account saved before hashing, and it is compared as plain text so those accounts still sign in. For IDs, I keep drawing until the document for that ID does not exist, then write. For approval, "Approved" maps to "True" while `isActive` stays tied to "Approved", and every other status is written as before.

The same hashing has to reach every other path. That covers `UserRepository` registration and password update, and the user login check in `performLogin`. It also covers the hospital profile destination: it keeps the current hospital in memory after a password change, and should keep a hashed value there rather than the typed one.

On tests, a shared assertion should check three things: the stored value differs from the typed password, it verifies against the typed password, and it rejects the typed password with an extra character. It belongs after hospital registration and after a password update. The approval test should approve through the repository with "Approved" and then expect the hospital to show as active.